The runtime joint class in com.elrilia.model2 carries a stray "2" in its name. It shows up in ModelLoader's node-building code, in AnimatedModel's joints array and loops, and in the Bone documentation. The trailing digit suggests a duplicate or an interim copy and makes the code harder to read. Drop the suffix everywhere, with no change in behaviour.

Today buildNodes in ModelLoader turns the file's Bone records into an array of Joint2 objects. It sets each node's index, resolves its parent, and then uses the node's absoluteMatrix to transform vertex positions and triangle normals for any vertex whose bone index is not -1. AnimatedModel holds that array as its joints field and walks it in several places: drawing joint positions and segments, fillJointBone, the two animation passes, and picking. The problem is only the name. Nothing about the structure or the maths is wrong, so this is a rename and no logic changes.

The class file itself moves to its new name, along with its constructor. Every declaration in ModelLoader and AnimatedModel, and the Bone comment that says what ModelLoader builds, switch to the new name. I keep the existing comments about parentIndex being -1 for roots and parents coming before children, because that behaviour stays the same. I also keep the fields as they are (absoluteMatrix, bone, inverseBind, parentIndex) so that callers need nothing beyond the type name. Before I rename, I need to check that no other class called Joint already exists in this package or is imported somewhere that could clash, and I should search the rest of the project for leftover Joint2 references. No new test is needed. Existing loading and animation tests should compile and pass unchanged, which confirms the rename altered nothing.